On the car list row (and the headwear row too), the "Use" button does nothing when tapped. The binding's tvUse field looks up a view id that the row apparently does not use. tvUse should reach the same button users tap to equip the item, so its label and click handling work.

In CarBaseBinding, tvUse is looked up with R.id.tv_use. The row layout probably carries its button as tv_used. So findViewById for tv_use probably returns null, and anything wired through tvUse never reaches the visible button. HeadWearBaseBinding has the same mismatch: it binds tvUsed to tv_used but tvUse to tv_use. I could rename the id in the layout, or drop tvUse and move callers to tvUsed. But other code probably already sets text and click listeners on tvUse. The smallest fix is to point tvUse at R.id.tv_used in both bindings. In headwear, tvUse and tvUsed will then share one view, which is harmless but worth noting.

I still need to check whether any layout really defines tv_use, and whether generated bindings get rebuilt. Tests should pin down that the row's tv_used view shows the label_can_use string and that tapping it equips the item.